The weather presenter builds all of its data streams with a reactive type called `na`, using single-letter calls such as `k`, `p`, `o`, `m` and `b`. The same letter does different jobs depending on its arguments, so nobody can tell what a fallback chain or follow-list stream actually does. The doc comments have drifted from the behaviour as a result. I want the presenter written against the standard RxJava 1 `Observable` API, like the repository and services that use it. Its comments should describe what each stream really emits, so the loading order and fallbacks can be reviewed and maintained.

Today the presenter imports `f.na` and chains calls whose meaning I have to work out from their arguments and from the sibling classes. The repository is being moved to `rx.Observable` in the same pass. Its `searchCities` uses `.k(na.i())` where `onErrorResumeNext(Observable.empty())` belongs, `.p(3L, TimeUnit.SECONDS)` for `timeout` and `.p(observable)` for `switchIfEmpty`. Its `result.m(new FirstCurrentConditionMapper(this))` is a `flatMap`. Those pairings give me a dictionary. `k` with a predicate is `filter`, and `k` with an observable is `onErrorResumeNext`. `q` is `map`, `c` is `doOnNext`, `a` with `RxSchedulers.ioToMain()` is `compose`, and the terminal `b` with callbacks is `subscribe`. `d` is `just` and `i` is `empty`. `b` is the hardest. With a supplier it is `defer`. With three sources and a combiner it is `zip`, and on an instance with a second source and a two-argument function it is `zipWith`.

I am keeping this a rename only. A rewrite of the fallback logic would be tempting, but then nobody could check the result against today's behaviour. Each call moves one-for-one to its named operator, and the only other edits are the comments and the lambda type in `loadFollowList`, and the comments now have to be read against real operator names.

Two of those comments turn out to be wrong once the operators are readable. In `loadFollowList` the no-argument `.m()` after `create` maps to `last()`. The stream therefore yields a single value, the final entry in map order, not every value. The comment has to say that. I am also typing the lambda as `OnSubscribe<String>` instead of `Object` so the method returns `Observable<String>` without a cast. In `loadWeather`, the `.o(...)` at the end of the fallback chain is `startWith`. On a first load the coordinate-based result is emitted before the v2 / location-key / combined chain, not as a retry after a failure. I will correct the comment and leave the behaviour alone.

Some edge cases need care. `last()` would error on an empty source, but that branch only runs when `pairs.size() > 0`. It can still meet an already-unsubscribed subscriber, where nothing is emitted, and that is harmless because no one is listening. `fetchWeatherByLocation` returns `Observable.empty()` for a null pager, so `startWith` with it adds nothing. The ternary `firstLoad ? fetchWeatherByLocation() : Observable.empty()` needs to infer `Observable<WeatherSetModel>`, and I should confirm it compiles without an explicit type witness. `fetchWeatherSet` ends in `onErrorResumeNext(Observable.empty())`, so any error there becomes an empty completion and lets `switchIfEmpty` move on to the combined requests. `fetchCombinedWeather` still drops sets whose weather model is null, and the fallback still filters on `!usesOldApi`.

Other code has to agree. Every repository method the presenter calls must now return `Observable`. `RxSchedulers.ioToMain()` must be a `Transformer` usable with `compose`. `WeatherSetCombiner` must be a `Func1` returning an observable, so it fits `flatMap`. `addSubscription` in the base presenter must accept an `rx.Subscription`. All of these still need a look. `WeatherDataManager` and `NotificationService` are moving to `CompositeSubscription` and `Observable` at the same time, so the project should build cleanly once no `f.` imports remain.

A test should pin down four things. `loadFollowList` with several stored entries emits exactly one value, the last, and with no stored list it emits the fixed default key for the tag. In `loadWeather`, a first load emits the coordinate result before any chain result, and a later source is subscribed only when the one before it completes empty. An error inside `fetchWeatherSet` falls through to the combined requests rather than reaching the subscriber's error handler.